When a batch export is cancelled after it released the live preview, the preview does not reliably come back. The host lease is taken back, but the preview reopen can be cut short by the cancellation and surface as a restore failure instead of a working preview. Cancelling a batch should behave like finishing one: the host is reclaimed, the preview params are restored, the preview reopens with them, and the export is marked finished. Stopping an export should not leave the editor without a preview.

In the `finally` block of `runBatchExport`, only some of the cleanup is protected from cancellation. `hostLease.batchExportReleaseDevice()` runs under `NonCancellable`. So do the main-thread calls (`batchExportRestoreParams`, the two restore error reporters and `batchExportFinish`), each with its own `NonCancellable + Dispatchers.Main.immediate`. The call between them, `engine.open(linear, previewW, previewH, 3, ...)`, runs in the coroutine's own context. If the batch job was cancelled, which is the case the comment says this code handles, that context is already cancelled. If `engine.open` suspends or checks for cancellation (probably, but I need to confirm), it throws `CancellationException`. That exception is an `Exception`, so the generic catch turns a user cancel into `batchExportRestoreFailure`, and the preview stays closed.

My fix is to run the whole cleanup inside one `withContext(NonCancellable)`: the host release, restoring the params, reopening the engine, the error reporting, and `batchExportFinish`. Inside that block the main-thread hops only need `Dispatchers.Main.immediate`. I could instead wrap just `engine.open` in `NonCancellable`, but that keeps the same fragmented pattern that left this gap. One block makes the rule plain: everything after the export is uninterruptible. It also keeps `batchExportFinish` ordered after the reopen attempt, as it is now. `activeExportTask = null` stays outside, because it does not suspend. The OOM and generic exception handling stay as they are.

To test this, cancel a batch while the preview is released. The fake engine's `open` should actually be called with the preview dimensions, `batchExportRestoreFailure` should not be called, and `batchExportFinish(interruptedPreview)` should run after the open. A second case should show that a real exception from `open` still reaches `batchExportRestoreFailure` and is followed by finish.